The daily reminder notifications (evening, special offer, unlock Elbenia) no longer build against their shared base class. They expect to declare their analytics name, to have their notification tag follow that name, and to read string resources through the base. The base offers none of this. Its "is it time to show today's reminder" check also relies on date calls with unclear names, so it is hard to confirm it uses the right window. I want the reminders to build again, with each notification's tag matching its analytics name. The today-window check should read plainly as calendar logic.

Right now shouldShow in DailyReminderNotification builds a window from the start of today to one minute before tomorrow's start. It loads stored notifications in that window and returns true only when the list is empty and now is not before the given time. The comment states that intent. The calls themselves (o(), I(1L), E(...) with a handful of numeric arguments, u(...)) have unclear names, and the E call with its field read and -1 is the hardest to check against "minus one minute". I'll write it as atStartOfDay, plusDays(1).atStartOfDay().minusMinutes(1) and isBefore. That matches the comment, the existing null-check message and the LocalDate/LocalDateTime types the subclasses now import. The logic stays the same: empty today and not before.

The subclasses override getAnalyticsId(), call resourceString(...) when building their title and message lists, and pass notificationTag into fragment arguments. So the base needs an abstract analytics id, a notification tag derived from it, and a thin resourceString that delegates to getResourceString. I'm making the tag getter final and routing it through the analytics id, not letting each subclass override the tag. That way the tag and the analytics name cannot drift apart, which the evening notification's doc comment relies on. resourceString is final too, since it is only a pass-through.

Edge cases: the window ends at 23:59 of today. Whether loadNotificationsBetween treats its bounds as inclusive probably decides if something stored in the last minute counts, and that needs a look. The cast of its result to ArrayList stays as it is and is worth a look as well. The subclasses' switch from channelId properties to getChannelId() and their other renamed overrides need checking against the parent scheduler class. Tests should pin down three cases: shouldShow is true with nothing today and now at or after the given time, false when now is before it, and false when a notification exists today. They should also check that the notification tag equals the analytics id.